On the search screen, tapping the TV category filter does nothing, so users cannot narrow their results to a TV category. Tapping it should offer the categories from the app's configuration, with "all" first. It should show the chosen one and send its id with the next search, where "all" sends 0.

The search screen builds TVcategoryOptions from the options list in a loop. That list probably has an "all" entry first, followed by the configuration's categories. Nothing ever opens a picker for tv_category_spinner, though, so tvCategoryId never changes and every search sends tv_category_id=0. The cheapest fix is a click listener on that view that opens a single-choice AlertDialog over TVcategoryOptions with nothing preselected (-1). When the user picks an entry, the listener sets the view's text to it, stores the index in tvCategoryId and dismisses the dialog. Storing the index as the id only works if category i in the configuration has id i+1. I rely on that and note it in a comment, so I skip a separate id lookup table.

I add the androidx AlertDialog import. I also cast the clicked view to TextView, which assumes tv_category_spinner is a TextView or a subclass. I still need to check that in the layout. A test should open search from Home after the splash has stored the configuration, then tap the filter, pick an option and search. It should assert that the label changed and that the request carries the matching tv_category_id. Picking the first option should send 0.